The item-style state used by the custom object list names its fields pending, total and page, but they actually hold a multi-select flag and the checked and unchecked icon resources. Readers of the adapter and the click handling are misled about what drives the check marks, and the names should say what they hold.

Today `DataListActivity` sets `itemStyle.pending` to true only when `showCheckbox` is on and `choiceNumber > 1`. It stores `R.drawable.icon_dxz_s` in `total` and `icon_dxz_n` in `page`. In `CustomObjectAdapter`, `isPending()` decides whether `select_iv` is visible. `getTotal()` and `getPage()` then choose the drawable, depending on whether the row's "Id" matches one in `selectedItems`. Those names suggest paging state, so the comment and the code read as nonsense. I'll rename the fields and getters in `DataListState` to `multiSelect`, `checkedIconRes` and `uncheckedIconRes`, and do the same for their accessors.

This is a pure rename with no change in behaviour, so every caller has to change together. That covers the adapter, the activity's writes and its condition for the confirm button, and `RecordItemClickListener`, which swaps the cover icon on toggle. Other users of the old accessors probably exist elsewhere and still need a search. The adapter comment that mentions `isPending()` should follow the rename. A test should confirm that checked rows still show `icon_dxz_s`, unchecked rows show `icon_dxz_n`, and the icon stays hidden when multi-select is off.